On the goods detail screen, leaving the app and coming back reloads the item. That is correct, but after the reload the content area can end up holding more than one banner or header instead of exactly one. Returning to the screen should show the refreshed data, such as an updated name with its keywords, and still show a single banner. We want a regression test that locks this behaviour in.

Only this test file changes, so the job is to pin down existing behaviour with a test, not to change the activity. TaoDetailActivity probably refetches the goods when it comes back to the foreground and adds views to R.id.content_layout as it does. If the code appends a banner on every load without clearing the old one, a second load would leave two children. I drive this with an ActivityController rather than the plain buildActivity(...).setup() the other tests use, because I need to push the activity through pause, stop, restart, start and resume in order. That is the real path for returning to a screen; calling the fetch directly would skip the lifecycle hook that triggers the reload.

The test opens goods "77" and waits for the name to load. It then changes the server record's "keywords" to "99新" so the reload can be seen, cycles the lifecycle, and waits until goods_name_textview ends with that keyword. Waiting on the new text keeps the count check from running before the second load finishes. The test then asserts that content_layout has exactly one child. The test also needs the ActivityController import.